HTTP calls throughout the app pass a bare 2 as the request method and hard-coded numbers such as 20034 as request codes. The same numbers are then repeated in response handlers. This is hard to read and easy to mismatch. Calls should name their method and request codes instead.

In MusicListActivity, the music list request passes the literal 2 as the method and 20034 as the result code to AnsynHttpRequest.requestGetOrPost. Other screens follow the same pattern and then compare the same literal in onSuccessHttp. Nothing ties a request to its handler except the number being typed correctly twice, and 2 says nothing about GET versus POST. I'm moving the method into a named value on AnsynHttpRequest and the codes into a shared constants holder in the http package. Keeping both numbers in one place makes collisions visible, which per-class fields would not.

The values must stay exactly as they are, so behaviour does not change. GET has to equal 2 and HOMEPAGE_MUSICLIST has to equal 20034. The codes should be compile-time constants so they still work as switch case labels. ZhongChouDetailActivity uses one that way.

I'll make this edit in every caller in the same pass, along with the import. A request and its handler must never be left using different forms. A test should check that each constant keeps its old value. I still need to check whether this class handles 20034 anywhere as a literal.